Several fragments in the trade-warehouse (TW) screens name their list adapter field mAdapterNewsLatest. Examples are the out-of-house details, in-house info, flat funds, company funds and good-faith fragments. None of them shows news. The field holds an AdapterOutHouseDetail, AdapterInHouseInfo or AdapterFundsDetail. The name looks like it was carried over from a news screen, and it misleads anyone reading or changing these fragments. Each adapter field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In TWFragmentOutHouseDetails the adapter field is typed AdapterOutHouseDetail<Map<String, String>> but is called mAdapterNewsLatest. It is created over mListMapData when the view is set up. bindEvents attaches it to mPtlListView. The GetOutHouseDetailsAsyncTask result handler then calls notifyDataSetChanged on it after refilling the list, and again after clearing the list on failure. Nothing about the field's role has to do with news. The name is simply wrong, and it hides which adapter a reader is dealing with.

I'm renaming the field to mAdapterOutHouseDetail, matching its type. I'm applying the same rule to the sibling fragments: mAdapterInHouseInfo in the in-house fragment, and mAdapterFundsDetail in the flat-funds, company-funds and good-faith fragments. One option is a generic name such as mAdapter. But naming the field after its adapter class is more informative, and it stays consistent when several screens share a pattern. Since the field is private, every reference is inside its own class. The full set of uses is the declaration, the construction, setAdapter, and the notify calls, including the one in the good-faith catch block. Other unlisted files may carry the same stale name and probably need the same treatment. I'll search the project for mAdapterNewsLatest to be sure only genuine news screens keep it.

This is a pure rename. The list instance, the clear-then-addAll refill, the disabled pull-to-refresh mode and the error handling all stay as they are. The compiler will catch any reference I miss, so a clean build is the main check. A quick manual run of each screen should show lists still populate and still clear on failure.